The heartbeat manager for async translation imports keeps its running import tasks in a plain map. A scheduled heartbeat thread reads it while other threads add and remove entries. This can corrupt the map or throw during iteration, so tracking must tolerate concurrent access.

The manager builds its map of async import tasks with a plain HashMap in the constructor and then immediately calls startHeartBeatManager. That probably schedules periodic work on a ScheduledExecutorService. So the heartbeat thread walks the map, likely with an Iterator that removes finished entries, while request threads register or drop tasks. HashMap gives no guarantees under that mix. It can throw ConcurrentModificationException mid-iteration or silently lose entries. Switching the field to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and support remove, so the existing loop keeps working. Wrapping every access in synchronized blocks would mean touching each call site and holding a lock across the heartbeat pass.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores null. A test should register and remove tasks from another thread while the heartbeat iterates, and assert that nothing throws.